Several helpers in the common library misbehave in ordinary use, and nothing catches it.

- The container layout with padding, a border and an optional shadow does not reliably fit its child inside the padding. Switching the shadow off should give its room back, and a wrapped width should still include the padding.
- The input dialog should keep the input type a caller sets, such as numbers only.
- The date helpers should walk correctly across the end of February and accept a leading space in a date string.
- Plain number formatting should print a dot even in comma-decimal locales such as German.

These sit under many screens, so each needs a test.

The common library has a test class that already covers the property-style dialog, density conversions and the date helpers. It says nothing about how CustomContainerLayout measures and places its child. It does not cover whether InputDialog keeps the input type it is given, or how the date and number helpers handle the cases that tend to break. I want each of these behaviours fixed where needed and pinned by a test. I am inferring the likely causes from the symptoms, and the implementations still need a look.

For the container I set up one case with a padding of 10 on every side, a 2-pixel black border and a child that matches its parent. The container gets an exact 200 by 100. The child should land at left 10 and top 10, and both its measured size and its laid-out size should be 180 by 80. That means measure and layout agree on the box inside the padding. The border stays inside the padding rather than eating into it, or at least it must not shift the child. Turning the shadow on should move the child's left edge past 10, because the blur is reserved on each side. I enable the shadow and then disable it in the same helper, so that switching it off actually gives the room back and a stale inset does not linger. The third case keeps the exact height but gives the width as AT_MOST 200 with a child 50 wide. The child should still start at 10 and stay 50 wide, so the wrapped width accounts for the padding too.

For InputDialog I show it in a Robolectric activity after calling setInputType with TYPE_CLASS_NUMBER. I then find its EditText and expect exactly that input class. If show() or the dialog's own setup overwrites the type, probably with a text default, the caller's choice is lost. To find the EditText I want a depth-first search over the decor view. The main screen test already has such a search as a private function that only looks for RecyclerView. I will make it generic over the view type and share it as firstIn in the app's test helpers, and MainScreenTest will use it instead of its own copy. The common test imports it from com.selberen.novel. I still need to check that this module's test source set can actually see that helper.

The date checks extend the existing assertions. getMiddleCalendarStr from 20210227 to 20210301 must give three days, which catches any code that treats every month as having 31 days. yearMonthDayStrGetIntArray and yearMonthDayStr2Calendar should both trim a leading space, giving 2020, 1, 2 and a day-of-month of 2. That matches compareCalendarStr, which already treats " 20200101" as equal to "20200101".

For float2PlainString I set the default locale to Germany and expect "2.5". A formatter that follows the default locale would print a comma, and callers that parse the result or send it to a server would then break. The test restores the previous locale in a finally block so other tests are unaffected.

These are all small, focused assertions. Where one fails, the fix belongs in the helper itself, and the test's expectations must not be loosened to match current behaviour.